The mono/stereo setting for PCM audio output is kept in a separate configuration class, while the sample rate it is always set with lives on the PCM player. The sample-rate setters and the Java Sound output player therefore reach into two places for what is really one piece of output state. This makes the audio code harder to follow and easy to get out of step. New stream code also needs the channel mode and should find it where the rate is. Please keep the channel mode alongside the sample rate on the player, with playback behaviour unchanged.

Today PcmAudioPlayer decides everything channel-related by reading AudioConfig.stereo. That flag picks the channel count (1 or 2) passed to each AudioFormat built in onEnd, onEvent, onStop and onSetup, and in the format set up by the method taking i. It also picks the shift that turns frames into bytes, 1 for mono and 2 for stereo. That shift sizes buffer2, the line buffer requested in the open path, onDrain and onTick, and the available-bytes-to-frames conversion in getLatency, getBufferSize, getPosition and getCount. The same flag doubles the 256 sample count in onFrame, onAttach and onConfigure.

The flag is written by PcmPlayer.setSampleRate and setRateChecked, and by HorizontalAlignment. Each writes PcmPlayer.sampleRate and AudioConfig.stereo together, so one logical setting is split across two classes. PcmPlayer's own mixSamples and mixSamplesSafe also read AudioConfig.stereo to double the sample count. I want to add a per-sound stream that computes left and right gains from a pan value, and it needs this flag too. Pointing yet another class at AudioConfig would spread the split further.

I'll move the flag onto PcmPlayer as a public static boolean next to sampleRate, with a short note that the two are set together. I'll then retarget every reader and writer. I considered making it an instance field or exposing it through a getter on the player. But sampleRate is static, and the setters that write both values are static methods. PcmAudioPlayer's mode must also be known before any line is opened, so a static field keeps the model consistent and changes no lifetimes. PcmAudioPlayer extends PcmPlayer, so I could write plain `stereo` there. I'll still qualify it as PcmPlayer.stereo so it reads clearly as shared static state rather than a per-instance field.

The edit has to be purely mechanical, with no change in behaviour. getPosition writes the ternary the other way round, stereo ? 2 : 1, while its siblings use !stereo ? 1 : 2. Both give the same shift, and I'll leave each form as it is instead of tidying. The branches that throw IllegalStateException on particular argument values also stay untouched. I'm only renaming which field the condition reads. One ordering detail matters: anything that builds a format or buffer before a setter runs reads the default false, meaning mono. That was already true with the old field, so nothing changes there.

Beyond this file, the setters in PcmPlayer, the write in HorizontalAlignment, and the mix routines all switch over at the same time. Other places that read or write AudioConfig.stereo still need a look and must be moved too. Otherwise some code would see a stale value, since the two fields would no longer be tied together. Whether AudioConfig keeps its field afterwards also needs a look. Keeping a dead duplicate around invites exactly the drift this change is meant to stop.

A test should call setSampleRate with a valid rate and stereo true, then check that onSetup produces a two-channel format and a buffer2 of 256 << 2 bytes. With stereo false it should get one channel and 256 << 1. It should also confirm that with 4096 free bytes on the line, the latency and count methods subtract 1024 frames in stereo and 2048 in mono. Finally it should check that onFrame doubles its sample count only in stereo.